The rename and bind-phone tests do not use the account screen the way a user reaches it. They build the account activity on its own instead of opening it from program A's Me tab after sign-in. The bind test checks only which page the phone row would start, then calls the view model directly. Changing an already bound phone is not tested at all. The tests should walk the real screens from the Me tab: rename, bind with only the issued SMS code, and change the bound number after verifying the old one. They should fail when a wait times out.

Right now the rename test signs in, builds UserInfoActivity directly with Robolectric and works with its fragment manager. The bind test signs in through LoginViewModel.bindUser with WeChat-style params and builds the same activity. It clicks layout_bind_phone and only checks that the next started intent names BindPhoneActivity with type "bind". After that it skips the UI and calls BindPhoneViewModel.bindPhone itself, first with a wrong code and then with the issued one. It then reads the phone back through a fresh UserInfoViewModel. Every Idle.until result is thrown away, so a wait that times out only shows up later as a confusing assertion failure, or not at all.

The gap is that none of this proves a user can do these jobs. The account screen is opened from the Me tab once signed in. In the real app the phone row no longer simply starts the SMS activity. It tries one-click binding first, and because number auth here gives no token, it falls back to the SMS page, which opens after the auth reply is posted. A test that asserts on an intent misses that path entirely. For an account that already has a phone, the same row leads somewhere else again.

I'll start every job from ATest.start() and go through shared SmsSignIn helpers: openAccount, accountPages, smsPage, askCode and typeCode. The sign-in and pay tests need the same walk, so the helpers belong in the rule rather than being copied into each test. smsPage has to wait until the SMS page appears, since it shows up after a posted reply and not at once. I'll wrap every Idle.until in assertTrue so a timeout fails at the step that hung. GraphicsMode NATIVE and a fixed screen qualifier keep layout and click dispatch predictable.

For binding, I'll type a wrong code that cannot match the one issued: "111111" if the server happened to issue "000000", otherwise "000000". After Idle.settle() the phone must still be empty. Typing the issued code must finish the page's activity and set the phone to "139****9000". To show the account page reads the number from the server, not from local state, I'll clear the local phone, reload through the fragment's own viewModel, and wait for tv_number to show the masked number. The change test then:
- signs in with a phone and clicks the same row;
- expects BindInfoActivity showing "139****9000";
- taps unbind and expects VerifyPhoneActivity;
- verifies the old number with its issued code on VerifyOriPhoneFragment;
- expects the SMS page with type "rebind", where a new number with its own code becomes "137****7001", and the page's activity is still there.

This reaches into a few members from the test: the fragment's type, UserInfoFragment.viewModel and VerifyOriPhoneFragment.binding. Their visibility probably needs a look. The local server replacement also has to allow a phone change and report lastSmsCode per number; that needs checking too.

The tests should pin down four things. The account screen is the one reached from the Me tab. A wrong code never binds. The issued code binds and the page closes. Changing the number requires verifying the old one first and ends with the new masked number. Unused imports go: assertFalse, RuntimeEnvironment, ApiException and the direct view model use. So does the local login helper, since sign-in moves into the rule or inline.